The document's setter for the "show total net worth" flag is being renamed. Without follow-up, the fifth-option checkbox listener would call a method that no longer exists. The listener should keep toggling the total-value display exactly as it does now, under the new name.

FifthOptionEnableListener reacts to flagCheckBox5. When the box is selected, it gives totalValueField the computed background, turns the document's total-value flag on, and calls afterSave. When the box is cleared, it empties the field, gives it the disabled background, and turns the flag off. The document is renaming setTotalValueEnabled to setShowTotalNw, which probably matches how the flag is stored or persisted. Every caller has to follow, and this listener is one of them.

I only swap the method name at both call sites and leave the rest of the logic alone. That keeps the existing behaviour: the field is recoloured but setEnabled is never called, suppressUpdates stays untouched, and afterSave runs only on the selected branch. I should also search for any other callers of the old name, such as loaders or other listeners. A test should toggle the checkbox both ways and check that the document flag follows it, that the field is cleared on deselect, and that afterSave runs only on select.